The options menu has a scale button, but tapping it does nothing, so the zoom/scale panel cannot be opened or closed. Also, when a scanned barcode is applied, the code-type selector sometimes shows the wrong symbology. Both should work as expected.

In the onClick switch, main_option_scale_button has no case, so the tap falls through and the scale panel never changes. I'll add a case that toggles the `scale` view between VISIBLE and GONE, the same way the graphics group toggles graphicsLayout. I don't need to touch anything else for this, as long as `scale` is already bound to its layout. That binding still needs a check.

The scan result path takes the raw `type`, turns it into covertType2BarcodeType using BarcodeFormat.values()[type], and then calls applyCodeType(type) with the raw index. That index is an ordinal in BarcodeFormat, and the app's own code-type list probably has a different order, so the wrong type gets picked. I'll look up the index by name instead: the enum name with underscores removed (QR_CODE becomes QRCODE), passed through codeTypeIndex. A test should scan formats whose names have underscores, such as CODE_128 and QR_CODE, and check the selected type. Still to check: what codeTypeIndex returns when a name has no match, and whether applyCodeType handles that value.